The tests in MainActivityTest carry numbered "// Job N" comments, from Job 1 to Job 12, above the tests they label. The numbers come from outside the code and tell a reader nothing. Each test name already says what it checks, for example analyseShowsTheWholeReport or backAsksBeforeExiting. The labels are also inconsistent: several tests between Job 4 and Job 5 have no label at all. They clutter the file and will drift out of step as tests are added or reordered. The test class should read cleanly, with each test's name as its only description. No test's behaviour should change.

Right now the test class puts a "// Job N" comment before twelve of its @Test methods, numbered from 1 to 12. These cover launch, analyse, blank-box focus, share, the analyser and pro menu items, about, rate, share invitation, get-on-Google-Play, back-to-exit and the reminder notifications. The numbering is not tied to anything inside the class. The method names already state the behaviour, such as launchShowsTheAnalyserAndSchedulesTheDailyReminder or eachReminderPostsItsNotificationWhenItsAlarmGoesOff.

The labels are noise, and partly misleading. Between the share test (Job 4) and analyserItemShowsTheAnalyserAndTheShareButton (Job 5) there are further tests with no number, including one that ends with assertReports. A reader could wrongly assume the numbers list every test, or that the order matters. The comments do not say what they refer to. They would also need renumbering whenever a test is inserted. That is a good reason to drop them rather than keep them in sync.

I considered the alternatives the code suggests. One is to number the unlabelled tests too, so the scheme is consistent. Another is to turn each number into a descriptive comment. Numbering everything keeps a meaningless order. Descriptive comments would just repeat the method names. The simplest fix is to delete all twelve comment lines and leave the blank-line spacing between methods as it is. The method bodies, the setup that builds MainActivity with Robolectric, and the helpers such as report, fill, select, assertAlarm and assertSnackbar are all left alone.

Nothing else in the project has to change, since comments have no effect on compilation or on which tests run. The one thing to check is whether any document or script elsewhere refers to these job numbers. I expect not, but I would search for "Job " before finishing. I also need to make sure I remove only the comment lines and not the @Test annotations directly below them. If an annotation were removed by accident, JUnit would silently skip that test.

No new test is needed. I will check this by running the test class and confirming the same set of tests runs and passes as before. The count matters most here, because a lost @Test would show up as a missing test rather than a failure.